The SDK's flight and info models fail to compile because several hand-written Parcelable readers call the CREATOR of classes annotated with @Parcelize, such as CasesDTO and BaggageDTO, and that CREATOR cannot be resolved from Kotlin source. AirportDTO should also become public API, so the build works and the airport model is usable by SDK consumers.

AirportDTO writes and reads its parcel by hand, and for each of cases, cityCases and countryCases it reads an int flag and, if non-zero, calls CasesDTO.CREATOR.createFromParcel. CasesDTO is a @Parcelize data class, and the CREATOR that the plugin generates is not visible to Kotlin callers. The supported way to get it is kotlinx.parcelize's parcelableCreator<CasesDTO>(). I'll switch to that and leave the flag checks and read order exactly as they are, so reading still mirrors writeToParcel. Rewriting AirportDTO with @Parcelize would also work, but it risks changing the wire format, so I won't.

Making AirportDTO public forces CasesDTO public too, since a public constructor can't expose an internal parameter type. The same goes for its Type, which becomes a public enum implementing Parcelable with an explicit CREATOR. CountryDTO, LocationInfo, TicketsDTO and the others need the same CREATOR swap. A test should round-trip an AirportDTO through a Parcel, with each cases field both null and non-null.